The parking list ignores where the user actually is. The lot query sends a fixed latitude and longitude, and every row has an empty pin icon. Lots should be fetched around the current GPS fix and listed nearest first, each with a pin showing whether it has space, is full, or is unknown. Tests need to be able to move the fix to check the ordering.

In the test fixture, setGps builds one Location at the fixed LAT/LON and simulates it on the shadow LocationManager, but only when GPS is turned on. Once ParkingFetchTask reads the coordinates from TrafficLocation's BDLocation, the parking test has to move the fix, to the 青泥洼桥 area, and check that the nearest lot changes. So I am moving the Location-building code into a public setFix(lat, lon). setGps(true) will call it with LAT/LON and keep its current behaviour, and the test can call it with any point. Writing a second copy of that block inside the test would leave two places that each set the accuracy and timestamp.

There is also a timing gap. The reset code clears TrafficLocation's private fix field by reflection and then calls setGps(true), but the simulated location is probably delivered through the looper. Without an idle() there, an activity built straight afterwards could still read a null fix when the fetch task runs. The test should pin the first row as the lot about 100 m away, with its distance shown as a two- or three-digit metre value, the free, full and unknown pins, and the new order after the fix moves.